These hand-written bean definition classes pass a bare `null` as the third argument to `Argument.of` when they build generic type arguments, for example `Argument.of(AbstractKafkaConsumerConfiguration.class, "T", null, ...)`. That `null` could fit more than one `Argument.of` overload, so the call can be ambiguous to the compiler. These definitions must keep compiling and must keep resolving to the metadata-taking form, with behaviour at runtime unchanged.

In `$KafkaConsumerMetrics$Definition`, the static `$TYPE_ARGUMENTS` map describes the generic arguments for `AbstractKafkaMetrics` and `BeanCreatedEventListener`. Each of those two entries is built with `Argument.of(AbstractKafkaConsumerConfiguration.class, "T", null, Argument.ofTypeVariable(Object.class, "K"), Argument.ofTypeVariable(Object.class, "V"))`. The bare `null` is meant to be the annotation metadata. If `Argument.of` has, or is about to get, another overload that takes a different reference type in that position, `null` matches both, and javac reports an ambiguous call. That probably needs confirming against the current `Argument` API.

The smallest fix that keeps the intent is to cast the literal at every call site: `(io.micronaut.core.annotation.AnnotationMetadata) null`. I use the fully qualified name so no import has to be added to these files. Another option would be to pass `AnnotationMetadata.EMPTY_METADATA`. I avoid it because it may change what `getAnnotationMetadata()` reports compared with `null`, and the aim here is purely to disambiguate, not to change behaviour. The constructor reference and the rest of the class stay as they are.

The same pattern appears in many sibling definitions: the Jackson serializers, the security `Authenticator`, `LogoutController`, `AuthenticationExceptionHandler` and its `Exec` class, the logout handler type arguments, and `AlternativeMigrationRunner`. All of them need the same cast, including nested `Argument.of` calls. A grep for `",null,` and `", null,` next to `Argument.of` should find any I miss. The real test is that the project compiles. A quick check that the definition still exposes type arguments for `BeanCreatedEventListener` with parameters `K` and `V` would confirm that nothing changed at runtime.